EnrolActivity and VerifyActivity in the tutorial app each carry their own copy of the same two pieces of logic. One reads the Parcelable result that Renrania ID returns, with an API 33 version check. The other launches the Renrania ID intent, or sends the user to the Play Store page when the app isn't installed. The copies must be kept in sync by hand and will drift. The logic should live in one shared place that both screens use, and what the user sees should not change.

Right now EnrolActivity's result callback takes `result.data` only when the result code is RESULT_OK. It then reads the "registration" extra, using the typed `getParcelableExtra(name, Class)` on TIRAMISU and above and the deprecated form with a suppression below that. A private `register` function checks `resolveActivity(packageManager)`. If something handles the intent it calls `activityResultLauncher.launch`; if not, it opens `R.string.renrania_id_playstore_uri` with ACTION_VIEW. VerifyActivity has the same code for "verification" and a `verify` function. The only differences are the extra name, the Parcelable type and the function name.

I'll pull both into top-level extensions in a tools.extensions package, next to the existing tools.events helpers. The first is a reified `Intent.getParcelableResult<T : Parcelable>(name)`, so call sites keep the type without passing a Class. The second is `Activity.launchOrOpenStore(launcher, simIntent)`, which needs an Activity receiver for `packageManager`, `getString` and `startActivity`. I could use a shared base activity instead, but VerifyActivity already implements PersonAdapter.PersonListener, and extensions keep them as plain AppCompatActivity subclasses. Each callback then becomes a short chain: `takeIf` on RESULT_OK, then `?.getParcelableResult`. A missing extra or a non-OK result still gives null, so `handleRegistration(registration?.guid)` and VerifyActivity's null branch behave as before.

After the move, both activities drop their Intent, Uri and Build imports and their private helper functions, and the `renraniaIdRequest` observers call the extension instead. It would be worth testing `getParcelableResult` on both sides of the TIRAMISU check: a present extra, a missing one, and a non-OK result all end up where they did before. `launchOrOpenStore` should launch when the intent resolves and open the store URI when it doesn't.